The translation language settings screen can be opened in two ways: from a chat message, to translate that message, or from settings through its route. If a user opens it from a message and leaves with Back without confirming, the message stays attached. The next time the screen opens from settings, it still shows the message header, and confirming would translate a stale message. Once the screen is left for good, a later plain opening should start with no message: no header, nothing to translate.

`TranslationLanguageSettingActivity` keeps the message to translate in the static `sTranslationTarget`. This lets `launch()` pass a `ChatMessage` without intent extras. Its doc comment says it outlives the activity, and the header and translate-on-confirm both depend on it being set. Nothing resets it when the user backs out, so an ARouter navigation to "/rendavel_settings/trans/language" later finds the old message and shows the header again. The cause is plain: the target has process lifetime, but it only belongs to one launch.

The alternative the code suggests is moving the message into intent extras. That would probably require `ChatMessage` to be parcelable, and it would change `launch()`, so I'm keeping the static. I'll clear it in `onDestroy`, but only when `isFinishing()` is true. If the activity is destroyed for a configuration change it gets recreated, still needs the target, and should keep the header. Clearing in `onBackPressed` would miss other ways of finishing, such as `finish()` after confirming. Clearing in `onStop` would drop the target while the screen is only in the background. I'll update the field's comment to say it is cleared when the screen finishes.

The test should go through both real entry points. It launches via `launch(host, new ChatMessage(ChatType.kSingleChat))`, builds the started activity, and checks that the list has one header view. It then presses Back and drives pause, stop and destroy through an `ActivityController`. Next it navigates by the route alone and checks that the new page's list has zero header views. It needs a fake API host and a login state set up first, in the same way as the existing test in this class.